The radar detail screen's code is hard to read and hard to keep working. Its Bluetooth setup and teardown go through a chain of calls with unclear one- and two-letter names. Its injected fields carry an annotation with an unclear name. Its network requests are subscribed through a method whose name says nothing. It also reaches the dependency graph through a component method that the other Bluetooth screens being updated alongside it do not use. I want this screen to use the real, readable library and injection names, matching those screens. Its behaviour, timeouts and retry settings must stay exactly as they are today.

Right now the activity sets up Bluetooth in its start flow by calling q6.a_2.w().H(getApplication()). It follows that with a chained l(true).g0(1, 1500L).b0(20000L).e0(5000). In onDestroy it calls j() and then g() on the same accessor, after presenter.destroy() and before super.onDestroy(). In two places, the setting-card callback and the method that sets bleBusy, it calls a() only when presenter.isScanning() is true and then always calls j(). The three injected fields are marked @vr.a_2. Each repository call is subscribed with r5(...). The names tell a reader nothing about which call opens a connection and which tears everything down, and that is the real problem with this screen.

The accessor is the shared BleManager singleton from the fastble library, so I write each call in its documented form. H becomes init. l(true) becomes enableLog(true). g0(1, 1500L) becomes setReConnectCount(1, 1500L). b0(20000L) becomes setConnectOverTime(20000L). e0(5000) becomes setOperateTimeout(5000). In the teardown paths, a becomes cancelScan, j becomes disconnectAllDevice and g becomes destroy. The numeric arguments stay the same: one reconnect attempt with a 1500 ms gap, a 20000 ms connect timeout and a 5000 ms operate timeout. The cabinet screen changing alongside this one uses its own values (0 retries, 25000), so I must not copy its settings over. The annotation becomes @javax.inject.Inject, written fully qualified as IssuePwdByBleActivity and CloudCabinetOpenAllActivity do. r5 becomes subscribe on the four server calls for the detail, name, setting card and save.

I could add a small wrapper class that hides BleManager behind friendlier methods. But every Bluetooth activity touched in this round calls BleManager.getInstance() directly, and a wrapper for one screen would just add a second style. Direct calls with a single import keep this file in line with TelraNixConfigActivity and CloudCabinetOpenAllActivity.

Injection is the part most likely to break quietly. Today injectDependencies calls getAppComponent().plus(createPresenter()), while IssuePwdByBleActivity uses activityComponent(...). Both are moving to plusSessionSubcomponent(createPresenter()). I still need to check that the app component really declares that method and that its subcomponent has an inject overload for this activity. If the inject overload does not exist, the fields stay null and the first presenter.init(this) fails at runtime, not at compile time.

The ordering has to survive the renaming. In onDestroy, the presenter is destroyed before the Bluetooth manager, disconnect still comes before destroy, and super.onDestroy() stays last. In both teardown spots, cancelScan stays inside the isScanning() check while disconnectAllDevice runs unconditionally. The volatile bleBusy write still comes before those calls. In the setting-card handler, the Android 12 permission branch that follows the disconnect is unchanged. If I swapped the guard, the code would try to cancel a scan that never started, or leave a live connection open over the next write.

For verification, the module has to compile with the new import and with no remaining reference to the unclear accessor or annotation. A test should check that injection fills radarStateApi, radarControlApi and presenter. It should also confirm that after startup the BleManager reports the same reconnect count, interval, connect timeout and operate timeout as before. An instrumented check could show that destroying the activity calls disconnectAllDevice before destroy, and that cancelScan is skipped when the presenter is not scanning.